The lesson (player overlay) screen still uses the old progress, audio-track, button-helper, font and callback types. Other screens now use shared versions of these: progress is `WatchProgress`, audio voices have a `title`, the overlay helpers sit in `MediaParser`, and the body font comes from `CardComposables`. Because of the mismatch this screen no longer builds alongside them. Move it onto the shared types and helpers. Nothing visible should change: button labels, the "Озвучка" suffix, episode stepping, voice-menu and episode-selector behaviour, and focus handling must all stay as they are.

The screen composes a row of overlay buttons: "← Предыдущая", "Следующая →", a player-switch label, an optional "Озвучка" button, the cursor-menu button and "Выйти". Under the row it shows either a voice grid or an episode selector. It takes a `Progress` and looks up the current voice in a list of `Track` objects. It first matches `Track.id` against the selected id. If nothing matches, it compares `Track.name` case-insensitively with `progress.voice`. Every button goes through `UiComponents.overlayButton`, the label suffix comes from `UiComponents.trackLabel`, and each callback is its own small class, such as `EpisodeStepAction`, `PlayerSwitchAction` or `ExitAction`.

The surrounding code has moved to shared types. Related screens already read `WatchProgress` from `CardStore.progressMap` and take the font from `CardComposables.bodyStyle`. `MediaParser` now holds the overlay composables. This file is one of the last places using the old names, so the job is to point it at the shared ones: `WatchProgress`, `Voice`, `MediaParser.drawTitle`, `formatTrackTitle`, `pagePicker`, and the general-purpose callback classes.

I could keep thin aliases or adapter classes so this file stays untouched. That would leave two names for the same thing, which is the situation we are trying to get rid of, so I'll rename at each use instead. Two effects are worth noting. The top-level focus effect and the grid focus effect were separate classes, but both are built from a focus requester plus `null`, so both can become `CacheFlushCoroutine`. The name is unclear for what it does here, so I need to confirm its body only requests focus. In the same way, `StepChangeAction` has to keep honouring the 0/1 direction argument, `MultiActionTask` the 6 selector, `StateAction` the 15 selector, and `EffectCallback` the 2 selector. The integer arguments stay as they are, so their meaning in the shared classes must match.

The field mapping is the riskiest part. `Track.name` becomes `Voice.title`, and both lookups (the label suffix and the grid's fallback selection) must switch consistently. Otherwise the case-insensitive match against `progress.voice` will quietly fail. I also need to check that `WatchProgress` still exposes `voice` and `episode` with the same meaning. Null progress must still default the episode to 1 and the voice to an empty string. The id comparison stays a plain int comparison against `trackId.intValue()`. The font changes from `AppFonts.mainFamily` to `CardComposables.bodyStyle`, which is probably the same family, but that is worth checking so the voice grid's text doesn't change.

The constructor parameter type changes from `Progress` to `WatchProgress`. Whatever builds `LessonScreen` probably has to pass the progress it gets from `CardStore` now. The old classes (`UiComponents` helpers, `Track`, the per-screen callback classes) should be removed once nothing else refers to them, and those leftover references still need a look. The remember keys and `composer.X` group ids stay the same, so recomposition and caching behave as before.

Tests should pin down the following. The player label reads "Плеер 2" for "p1" and "Плеер 1" otherwise, including null. With no progress and one episode, both step buttons are disabled. The voice label suffix resolves by id first and then by case-insensitive title against `progress.voice`, and has no suffix when nothing matches. The voice grid appears only when the expanded flag is set and the player is "p1"; otherwise the episode selector appears. The next and previous buttons step the episode in the correct direction.